The average-respond-time computation in ComputeART leaves JDBC statements open wherever it creates them ad hoc, so long runs over large corpora pile up open statements. When a query fails partway, the getters still hand back half-filled matrices as if the run had succeeded. A corpus with no mails also misbehaves, because the min/max date row comes back null. Every statement should be closed after use. A failed run should look like no run at all. An empty corpus should produce empty slots and an export of NaN rows.

Right now ComputeART calls conn.createStatement().executeQuery(...) inline and never closes the statement it gets back. That happens for the dataset lookup, the min/max dates query, and the nested artSet, patterns and receivedBy result sets inside the per-slot loop. createSqlIndices opens a fresh statement per index and also never closes them. On a SQLException the catch only prints the stack trace and still returns tmpArt, and the averages stay partly filled. getOverallArts dereferences overallArts[0] without any check.

For the inline queries the least invasive fix is to call getStatement().close() on each result set once its loop finishes. Rewriting the nested loops around try-with-resources would disturb more code. createSqlIndices has a single natural scope, so there I share one try-with-resources Statement. On failure the catch returns null and clears averageArts when computeAverage is set, so callers see the same nulls they see before a run. getOverallArts needs a null guard to match. For the empty corpus, the min/max row exists but min is null, so I also check getTimestamp("min") before using it and every slot stays empty.

Tests should pin three things. First, with a Proxy-wrapped Connection recording every Statement it hands out, every one of them must be closed after a run. Second, deleting one comm_target row (comm_id 36) must make a query fail, and then getActorARTatDay, getOverallArts and getAverageArts all return null. Third, an empty corpus must give null slot entries and NaN in the OVERALL export.